Some home-feed item providers declare their item type as nullable (HomeMultipleTypeModel?), unlike others such as RankViewProvider. The providers should agree on a non-null model type, so the adapter's item contract is consistent and callers stop handling a null that shouldn't occur.

MenuNewGameHoriProvider extends BaseItemProvider<HomeMultipleTypeModel?> and its convert takes a nullable item. CategoryHoriWithImgProvider does the same, including in its payload convert. RankViewProvider already uses the non-null type parameter but still takes a nullable data in onClick. This mismatch probably comes from the base provider's generic being used loosely, which lets null leak into signatures that the adapter never fills with null. I want every provider to use the non-null HomeMultipleTypeModel for the type parameter and the overridden signatures. The alternative, making everything nullable, would spread null checks further.

The override signatures must match the base class exactly, so convert, the payload convert and onClick all change together. Other providers not listed here probably need the same edit, and the adapter's declared item type needs a look. Leftover checks such as item == null in CategoryHoriWithImgProvider become redundant and will likely draw compiler warnings. The body of MenuNewGameHoriProvider.convert past its opening lines still needs a read for safe calls on item that no longer need to be safe. A compile of the module is the main check. A test should bind a non-null model with an empty homeAppInfoDatas and confirm the item is hidden.